When the activity is destroyed while the camera app is open and later recreated, the path of the photo being captured is lost. The returned picture is then dropped or mishandled, and a null path can crash the activity. The capture result should survive the recreation.

Right now selectedPath is only a field, set through setSelectedPath before the camera is launched. If the system kills the activity while the camera is in the foreground, which low-memory devices often do, the recreated instance starts with selectedPath null. When the result arrives, the handler builds new File(pathname) on it. Passing null to the File constructor throws a NullPointerException. So the user's photo is lost and the activity can crash.

The standard fix is to write selectedPath into the Bundle in onSaveInstanceState and read it back early in onCreate, when savedInstanceState is non-null. I read it before ViewUtils.inject and the rest of the setup, so later code sees the restored value. I could persist it in preferences instead, but the instance-state Bundle is scoped to exactly this lifecycle. I also add a null check next to the exists() check, so a path that still cannot be recovered shows the existing capture_pic_failed toast instead of crashing. A test should recreate the activity between launching the camera and delivering the result, and check that the path survives. Delivering a result with no path should show the toast, not throw.